The generated data-binding classes, starting with the home banner binding, use short, unclear names for the data-binding framework and the lifecycle types: `J1.f_2`, `J1.l_2`, `y_2`, `x_2`, and one-letter methods such as `d`, `v`, `y`, `B`, `F`, `D`, `G` and `c`. They are almost impossible to read or check against the framework's contract, and `@Override` can't tell us which framework method each one is meant to implement. I want these bindings to use the standard androidx data-binding and LiveData API names throughout, with the binding behaviour left exactly as it is.

Right now `HomeBannerBinding` takes a `J1.f_2` as its binding component and builds its 41-slot bindings array through `J1.l_2.A`. Its constructor ends with `F(root)` and `y()`. The overrides are named `d`, `v`, `y` and `B`, and property changes go through `c(3)` followed by `D()`. Inside the bind pass, the LiveData fields are typed `androidx.lifecycle.y_2` for `isVip` and `x_2` for `suggestedUsers` and `recentItems`. They are registered with `G(index, data)` and read with `.d()`. Each call maps onto a known framework role. `d` snapshots and clears `dirtyFlags` under the lock and binds from the copy. `v` reports whether `dirtyFlags` is non-zero. `y` assigns `0x10` and asks for a rebind. `B` dispatches on local field ids 0 to 2. The behaviour is fine; the names hide it.

The fix is to replace each opaque name with the real androidx name:
- the component type becomes `androidx.databinding.DataBindingComponent`;
- `J1.l_2.A` becomes `mapBindings`;
- `F`, `y`, `c` and `D` become `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`;
- `d` and `v` become `executeBindings` and `hasPendingBindings`;
- `G` becomes `updateLiveDataRegistration`;
- `y_2` and `x_2` become `MutableLiveData` and `MediatorLiveData`;
- `.d()` becomes `getValue()`.

I could keep the short names and add a comment beside each one. But comments drift, and `@Override` only protects us if the method name actually matches the framework method it claims to override. Using the real names lets the compiler check that each override lines up.

`B` needs the most care. Today its signature is `(int localFieldId, int fieldId, Object object)`, while `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The parameters have to be reordered, not just renamed. The body only refers to `localFieldId`, `fieldId` and `object` by name, so reordering the declaration leaves the logic intact. The Object and int positions differ in type, so a caller left on the old order would fail to compile rather than silently swap values. The same reordering applies in `MainBinding`, `ScrollListImpl` and `MainDrawerBinding`, and I'm making those changes together.

The other bindings need the matching renames so they stay consistent with this one: the component type, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, the LiveData types and `getValue`. I'm only renaming what I can map with confidence, so a few calls stay as they are:
- `MainBinding` still forwards `titleBinding.y()` and `E(owner)`; `E` now takes a `LifecycleOwner` instead of `r_2`.
- `ScrollListImpl` still builds its array through `ViewDataBinding.A`.
- `MainDrawerBinding`'s imports move from `databinding.*` to `androidx.databinding.*`.

Those leftover names probably need their own pass later. The base classes and any remaining bindings also still need a look, to confirm they declare the same signatures.

A few details must not change during the renaming:
- The constructor order still matters. `setRootTag` runs after the tags are cleared, and `invalidateAll` runs last, after both subclass-only fields are set.
- `invalidateAll` still assigns `0x10L` rather than OR-ing it in.
- The viewModel setter still ORs in `0x8L`, then notifies property 3, then requests a rebind.
- The registration indices 0, 1 and 2 must keep matching the `onFieldChange` cases and their bits `0x1`, `0x2` and `0x4`. The masks `0x19`, `0x1a` and `0x1c` rely on that.

For tests, I'd pin down the following:
- A freshly constructed binding reports `hasPendingBindings` as true, and `executeBindings` clears it.
- `onFieldChange` returns true for local field 0, 1 or 2 only when `fieldId` is 0. Any other `fieldId`, or an unknown local field, returns false and leaves the flags unchanged.
- After setting the view model, the binding is pending again and property 3 has been notified.
- Updating `isVip` or `suggestedUsers` on a bound view model triggers a rebind that reflects the new value.